The app's screens open the cloud WebSocket at a fixed address written into each screen. That makes it impossible to point a build at a different cloud, such as a test server, without editing several activities, and the screens already disagree on which host they use. The socket should follow the same configurable cloud address as the REST calls, and each screen should keep working as before.

In LCActions, once the session id arrives, the code logs and opens the socket with a hard-coded wss address, then appends the `/newws/newwshlv` path and the query string. The REST side now takes its base address from a system property with a default, so the socket should use that address with the scheme swapped: https becomes wss and http becomes ws. I will call the shared static helper on RestApiCalls instead of keeping a literal or a screen-local constant, because the same literal appears in MenuDomCloud, and SysStatCloud has one with another host. The query parameters stay the same. The log line here still leaves out `sid`, and I am not changing that. A base address with a trailing slash would produce a double slash in the path, so the property value should probably have none.

The per-item state helper now returns an int instead of a String. The program-area loop therefore has to hold the result as an int before passing it to `isToAddToListEnabledProgram`. I need to check that this method accepts an int. The variable name `byteItem_nAsString` no longer fits, but renaming it is cosmetic. A test should pin down that an http base gives a ws URL, that the default https base gives wss, and that the path and query are appended unchanged.